The bidder interface declares its status callback as setStatus, but FbBidder implements it as notifyLoss and GiBidder as reportStatus. The names do not match, so the overrides do not line up with the contract. One consistent name is wanted across the interface, every bidder and the Auction call site, so bidders compile and get loss/no-bid statuses reliably.

Right now AdsBidder declares setStatus(BidStatus). Auction calls bidder.setStatus(s) on every bidder that did not win. FbBidder instead marks notifyLoss(BidStatus) with @Override, and GiBidder does the same with reportStatus. Those annotations probably do not match the interface at all, so the bidders do not implement the callback Auction actually calls. I'm picking onBidStatus as the single name because it reads as an event the auction delivers, next to onWon and onBidResult. I'm renaming the interface method rather than changing each bidder to setStatus, since setStatus sounds like a plain setter and not a notification.

In FbBidder the rename also covers the internal call in the bid-response path. When lossUrl has arrived and lossPending is set, that path sends the deferred loss with pendingLossReason instead of offering the bid. The lossPending comment gets the new name too. The doc comment on BidStatus in the interface has to change as well. Any other AdsBidder implementations still need a look. A test should check that a losing FB bidder whose lurl arrives late still sends its loss exactly once and never reports a bid result.